The savings first-deposit screen no longer builds against the current shared UI and design-system components. The navigation command, top bar action, generic error screen, avatar icon, amount field, amount-formatting helper and preview annotation have all changed their signatures. The first-deposit validity model has also changed shape and gained new error cases, including "exceeds balance", that the screen does not handle. I want the screen compiling again with unchanged behaviour. Every validity error, including the new ones, should show a suitable message under the amount field, so users know why they cannot continue.

Today the screen builds its confirmation route and passes it to NavigationCommand.ToDestination under a `route` argument. It formats typed input with a free function, `getFormattedValidAmount(text)`. It configures the top bar back action with `drawableRes`/`action`, calls GenericErrorScreen with `onRetry`/`retrySubtitle`, and gives AvatarIcon `iconRes`/`size`/`tint`. The amount field receives `value` and an `onFocusLost` callback. The error label reads `uiState.validity`, and the preview uses `@PreviewMax` with `UiStatePreviewProvider`. None of these names match the shared components any more. Other screens in the codebase are moving to renamed parameters as well, for example named callbacks on content composables and analytics tracker calls. So this is the screen's share of a wider API realignment, not a local bug.

Most of the work is mechanical renaming, and for each one I keep the same value flowing in. `destination` gets the identical route string, still ending in `?document_id=` plus the document id. `text.getFormattedValidAmount()` gets the same text and still writes the result into `model.amountInput`. `iconRes` and `onNavIconClicked` still carry the back arrow and `onBack`. `retry` and `message` get the retry callback and subtitle string. `icon`, `avatarIconSize` and `iconColor` keep the same drawables, sizes and primary colour. GenericErrorScreen's first positional argument stays a no-op, as the comment says.

The amount field needs more care than a rename. The old `onFocusLost` fired only when focus left the field. The new `onFocusChange` reports a boolean, so I set `showError` to true only when `isFocused` is false. That keeps the documented rule: the field is styled as an error only when continuing is not allowed and focus has left since the last edit. Typing still clears `showError`. Something still needs a look: whether the component reports an initial unfocused state on first composition. If it does, the error styling could appear before the user has touched the field.

The validity data now sits one level deeper, so AmountContent takes `uiState.firstDepositValidity.error` instead of `uiState.validity`. The `when` in AmountError is exhaustive over SavingsFirstDepositValidityError, so the two new cases must be mapped or it will not compile. MINIMUM_AMOUNT_NOT_REACHED means the same thing to the user as SUCCEED_MIN, so I group them on the existing minimum-amount label rather than adding another string. EXCEEDS_BALANCE needs its own message. I point it at `savings_first_deposit_exceeds_balance_error_label`, which probably has to be added to the string resources and its translations if it isn't there yet. An `else` branch would compile, but it would hide future enum additions, so I keep the branches explicit.

For the preview, the shared module now exposes `DevicePreview`, so I import that in place of `PreviewMax`. I switch the parameter provider to `SavingFirstDepositPreviewParameterProvider`. That class presumably needs to produce states with the new `firstDepositValidity` field, and I still need to confirm it exists with that name.

Tests should check the following. Continuing navigates with the exact route string built from product type, next step, steps count, deposit value and document id. Amount input passes through the extension formatter into `amountInput`. The error styling appears only after the field loses focus, and it clears on the next edit. Each validity error, including the two new ones, renders its expected label. Snapshot or preview coverage of the provider states would catch layout regressions from the renamed components.